The CSV loading code passes rows to listeners as a raw, untyped list. Every listener has to cast it to a list of cells, and the compiler emits unchecked warnings. The row callback and the loader's internal lists should carry their element types so implementations can use cells directly, with no casts and no change in behaviour.

Right now RowListener.onRow takes a raw ArrayList. CsvRecordParser therefore iterates with an unchecked cast to ArrayList<Cell> in both of its parsing branches, the grid EN/NE branch and the branch that fills x, y and z. CsvLoader holds its columns and cells as raw ArrayLists as well, so every get needs a cast to Column or Cell, and so does the loop that nulls the cells. The root cause is the missing type parameter on the abstract signature. Suppressing the warnings would leave the casts in place, so I'd rather put ArrayList<Cell> on onRow and type the loader's fields as ArrayList<Column> and ArrayList<Cell>.

Because onRow is abstract, every other RowListener subclass probably has to change its override to the new parameter type, and those still need a look. The runtime behaviour stays the same, including the reused, overwritten cell list. A parse test over both coordinate orderings should confirm that names and coordinates come out unchanged.